The main screen's activity calls several library methods through short, unclear names: `a`, `m`, `f`, `t`, `i`, `d`, `x`, `o`, `H`, `q`, plus the holders `v7.a_2` and `r5.b_2`. These names do not match the AndroidX, Material or Firebase APIs the app depends on, so the activity probably doesn't build, and nobody can tell what it does.

The activity should build and behave as intended:
- the main list fragment fills the frame,
- the toolbar hides its title,
- the drawer toggle works and the drawer closes after a pick,
- remote config feeds the consent setup,
- the dark-mode dialog shows with its icon, title and checkbox view.

Right now `remoteConfig` comes from `v7.a_2.a(s7.a_2.a)`, and that value is passed straight into `ConsentManager.configure` and `applyConfig`. Both take a `FirebaseRemoteConfig`, so the field has to be one; `FirebaseRemoteConfig.getInstance()` is the obvious source. The other calls can also be read from their context:
- The fragment transaction puts `MainFragment` into `R.id.main_Frame` and finishes, so those calls are `replace` and `commit`.
- `supportActionBar?.t(false)` sits in code that then sets the toolbar's title text by hand, so it is `setDisplayShowTitleEnabled(false)`.
- On the drawer, the toggle is registered as a listener, its indicator is enabled, and the drawer is later closed at `Gravity.START`.
- The dialog chain takes a context, a drawable, a title string and a view, and returns a dialog. That fits `MaterialAlertDialogBuilder` with `setIcon`, `setTitle`, `setView` and `show`.

I'm choosing the real, named API for each call rather than keeping any local wrappers with opaque names. For the fragment I'll use `replace` rather than `add`, so a recreated activity doesn't stack a second `MainFragment` in the frame. Plain `commit` keeps the current asynchronous timing; `commitNow` would change when the fragment attaches relative to the consent setup. For the dialog, `show()` has to stay the last call, because the later checkbox code keeps a reference to the returned dialog. `MaterialAlertDialogBuilder` matches the Material toolbar and navigation view that the binding uses. I need the two new imports.

A few edge cases stay as they are. The drawer toggle is still forced with `!!` after it is built. Menu dispatch still waits 500 ms and checks `isFinishing` before acting. The listener still returns `false`, so no drawer item stays checked. `ConsentManager` fetches asynchronously, so ads stay on by default until a fetched config is activated. `NdaActivity` has the same kind of unclear calls:
- action-bar methods,
- the `Intrinsics` checks,
- the ad callback names.

Those need the same treatment so that ads are shown and dismissed through real callbacks. Other activities still need a look.

A test should launch `MainActivity` through its full lifecycle and check three things:
- the main frame ends up holding a `MainFragment`;
- the action bar's title display is off;
- picking a drawer item closes the drawer.

Ideally it would also open the dark-mode entry and confirm the dialog is visible with the expected title.